The activity relies on bare numbers where Android already has named values: the two blocking dialogs swallow key code 84, the device-ID lookup branches on SDK level 28, and the permission check is annotated with API 23. A reader has to know these by heart, and one dialog carries a comment only to explain what 84 means. The code should say what it means directly — the search key, Android P, Android M — and behave exactly as it does today.

Today both dialogs' OnKeyListeners return true only when keyCode equals 84, which together with setCancelable(false) leaves the button as the only way out. getimei() takes the TelephonyManager.getDeviceId() path when android.os.Build.VERSION.SDK_INT is at most 28, and checkAndRequestPermission is marked @TargetApi(23). The numbers are correct but opaque. The first dialog even needs a comment saying that 84 is the search key, and the second dialog has no such comment at all.

I'll replace each literal with the platform constant that has the same value. KeyEvent.KEYCODE_SEARCH is 84, Build.VERSION_CODES.P is 28, and Build.VERSION_CODES.M is 23, so nothing changes at runtime. The comparison in getimei stays as less-than-or-equal, so API 28 devices still read the telephony device id. Keeping the operator matters more than the name: rewriting the check as "< Q" would also be equivalent, but "<= P" matches both the existing comment about SDK 28 and below and the current bound most plainly. I'll shorten the dialog comment, since the constant now carries the meaning, and keep its point about why the search key is consumed.

The version check and the annotation will now refer to Build unqualified, where the code used the fully qualified android.os.Build before. I still need to check that android.os.Build is imported in this file, and add the import if it isn't. Because the values are identical, a test would only need to confirm that the dialogs still consume the search key but not other keys, and that the device-id branch is still taken at API 28 and not at 29.